Chat messages that arrive as JSON lose every space when parsed: a text message "a b" is shown as "ab". Message text should come through exactly as sent, spaces and punctuation included, since users read it in the live room.

Today the parser strips every space from the incoming string before handing it to Gson. For a "text" message, it then takes the nested data value, which Gson has already turned into a map, and calls object.toString() on it. It parses that result a second time as a HashMap<String, String>. The toString form of a map is not JSON; it looks like {key=value}. It probably only parsed because Gson is lenient and the spaces were gone. So I can't just delete the space stripping. Real text containing spaces, commas, equals signs or quotes would make the toString output ambiguous or unparseable.

The fix is to stop stripping spaces and to serialize the nested object with new Gson().toJson(object). That gives proper JSON with quoted and escaped strings, which the second fromJson call reads reliably. The lookup by the key equal to type stays the same. I still need to check how non-string values in data come through the string map. A test should pin down that "a b" survives unchanged. It should also cover text containing commas, colons, equals signs and quotes, and an empty or missing data object.